The connectivity check and the milliseconds-to-timer formatting can each be reached through several wrappers that only forward to `Utilityy`. Callers mix these entry points at random. I want one obvious place to call for each, so the duplicated forwarding methods stop drifting and confusing readers.

Right now `Utilities.isInternetAvailable` and `Utilities.milliSecondsToTimer` do nothing except call `Utilityy.isOnline` and `Utilityy.milliSecondsToTimer`. `UtilityAds.isOnline` is another pass-through to `Utilityy.isOnline`. Activities such as EditorActivity, GallaryActivity, Share_Activity, Mp3Activity and the privacy webview each pick one of these at random. I'll delete the wrappers and point every caller at `Utilityy` directly. I won't keep them as deprecated aliases, because that keeps the confusion alive.

Once the wrappers are gone, `Utilities` no longer needs its `Context` and `Utilityy` imports. Every former caller has to import `Utilityy` instead. Some callers may also lose their last use of `UtilityAds` or `Utilities` and need their imports tidied. The other files that change still need a look for leftover references. Behaviour shouldn't change, since the wrappers only forwarded their arguments. A build that compiles cleanly is the main check. A small test should confirm that `Utilityy.milliSecondsToTimer` formats a value like 83500 ms the same as before.